The ThumbItemBinding class (and the sibling binding classes) can't be created straight from an inflated root view the way the data binding framework expects. The only constructor takes every child view already resolved. The field-change hook has an unclear name and signature, and no setVariable override exists. The binding should be constructible from just a binding component and a root view. It should also behave like a normal generated binding, so the framework can create and drive it.

Right now ThumbItemBinding only has a constructor that takes the component, root, ConstraintLayout and ShapeableImageView explicitly and hands them to AvatarBinding. Nothing resolves those views from the root. Nothing tags the root with R.id.dataBinding, and nothing calls invalidateAll, so a fresh instance probably starts with no pending bindings. The override named q takes (localFieldId, fieldId, object). That is not the onFieldChange(localFieldId, object, fieldId) shape ViewDataBinding defines, so it probably doesn't override what the framework calls. setVariable is missing too.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null View. It calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds, then delegates to a private constructor that casts bindings[0] and bindings[1], clears the layout's tag, tags the root, and calls invalidateAll. I'm chaining constructors rather than duplicating the super call, so the existing explicit constructor stays the one path into AvatarBinding. I'm renaming q to onFieldChange with the reordered parameters, and it still returns false. setVariable returns true for any id. The same shape applies to MediaDetailBinding, IconItemBinding, ProfileBinding and UserItemBinding. A test should check that constructing from a root sets R.id.dataBinding to the instance, clears the layout tag, and that hasPendingBindings is true straight after.